The notification button is out of step with the watched-file validator, which can now hold more than one path and no longer offers a single-path accessor. It still needs to detect a missing watched folder and offer to create it. It also must be usable wherever a Dialog2 is expected.

Right now the button looks at the validator of each WatchedFileHandler, when there is one, and calls getPath() twice. The first call checks whether the folder exists. The second, inside ensureSubfolder, builds the File that goes into the prompt text, into mkdirs() and into the error log. The validator now names its accessor getFirstPath(), so both calls have to move to it. I keep the first path on purpose. Looping over every path would turn one prompt into several and change how the button behaves. Using the first path keeps the old single-folder meaning. The null-validator guard stays as it is. I still need to check whether getFirstPath() can return null when a validator has no paths, because toFile() would then throw.

The class also has to implement Dialog2. I need to look at what that interface declares. Some of it may already come from EventDispatcher2, and anything missing has to be added here. A test should cover three cases. A missing first path leads to the create prompt with that path. An existing path leads to no prompt. A failed mkdirs() logs the error with the same path.